When the page's service worker fetches a shared file, the request does not reach the share receiver, so the worker gets nothing. Only requests that the page itself makes are answered. A cold launch from an app link also opens the start page instead of the linked post. The service worker's requests should be answered just as the page's are, and a launch through an app link should open that link. The lifecycle test should also confirm that teardown clears the worker's client.

Right now LifecycleTest keeps its own Robolectric shadow of ServiceWorkerController. That shadow returns a controller whose setServiceWorkerClient does nothing. It is switched on per test with @Config, both on the destroy test here and on CastTest's destroy test, and its only job is to let teardown clear the client without crashing. Under this approach, no other test can see which client the shell set. ShellTask will soon give the controller a client that forwards to the share receiver, so the shadow needs to stay in place for every test.

My plan is to move the shadow into PageHarness and have it record the client it is given in a static field. robolectric.properties will list it for all tests. That replaces the scattered @Config annotations, which would otherwise have to be copied onto every test that launches the shell. LifecycleTest then loses its nested class, the webkit wildcard import, the robolectric annotation imports, and the @Config on destroyDisposesTheShellAndReleasesThePluginManager. CastTest drops its reference to the shadow as well.

The destroy test should check that PageHarness.EngineServiceWorkers.client is null after destroy, since teardown is meant to clear it. One thing to watch is that the field is static and shared across tests. The assertion only holds if teardown really sets it back to null rather than just leaving whatever an earlier test stored, so this test pins down that reset. ShareTargetTest covers the other direction, that the recorded client serves the shared file.